ActionRunner can't be handed to code that expects a D9.a_2 callback, so its actions can't run through that path. It should be accepted there and run the same branch, chosen by kind, that invoke() already runs, without duplicating that logic.

Right now ActionRunner extends Lambda and implements ZeroArgFunction. Its kind picks a branch that casts receiver and payload to that branch's types. The D9.a_2 type is unclear to me by name, but it declares invokeSuspend() and b(), and ActionRunner does not implement it. I will add the interface and have both methods return invoke(). That keeps one switch on kind, so every entry point behaves the same. The cast rules are unchanged: a mismatched kind and payload fails through these methods exactly as it does through invoke().

Separately, the interstitial path in ActionCallback changes to pass a lambda that calls ActionRunner(fragment, 8, track).invoke() instead of the runner itself. That is probably because showInterstitialAd's parameter type changed, which I still need to confirm, along with any other callers. A test should check that invokeSuspend(), b() and invoke() give the same result for a given kind, and that the track action runs once after the ad.